The server-side job tests do not cover one of the things players care about most: that SAO progress survives logging out through the SAO menu and back in. Today the respawn test stops after the respawn sync. The friend test never shows that a removal actually takes effect. The first job also spends its effort checking registry and config wiring, and folds a friend-command check in as well. The tests should check that level, XP, deaths and skill points are saved on logout and restored on the next login, and that a removed friend is really gone.

Right now job1 walks every entry in ModItems.ITEMS and asserts that it is the same object as the ForgeRegistries lookup by id. It does the same for each sound and for the sao_death particle, then looks through ModLoadingContext for SaoConfig.SPEC. At the end it runs a friend add and remove and checks for "[SAO] Yui" in the output. Job3 builds a level-2 player with 50 XP and kills them. It checks the XP loss, death count, skill points and the respawn sync, then stops. Job10 removes Silica once before adding, checks the add and remove messages, and ends there. Nothing proves the removal changed state, and nothing shows that player data makes it through a logout.

In job1 I want to keep what the job is really about. The mod's items should match the SAO tab's display items. There should be 11 sounds, the particle should resolve, and the login sync should work. The lookups against the global registries and the loading-context config scan test Forge's own wiring more than this mod's jobs, so I'll drop them and just resolve each RegistryObject. If it resolves, it was registered. The friend round-trip doesn't belong in a loading test, and job10 already covers it, so I'll take it out of job1. With those gone, the ForgeRegistries and ModLoadingContext imports are no longer used.

For persistence, the natural place is the end of job3, since that test already holds a player with known stats: level 2, 45 XP, 1 death, 3 skill points. I'll keep a reference to the current player and open the SAO menu with M. Then I'll go to Settings and Logout, with ticks in between so the menu can animate. After that the client player should be null. After "play" again, the player must be a different object, which shows the old one really left the server. All four stats must then match what they were before. I'll rename the test to say it covers logout. The click coordinates come from the menu layout, so if the layout changes these clicks will need updating. The "Menu" entry next to Logout is used the same way in the client frame test.

For job10, I don't need the removal before the add. Silica joins fresh in that test, so she starts off the friend list. After the add and remove messages, a second remove should answer "Silica is not your friend." That is the proof that the first remove really cleared the entry and didn't just print a message. An edge to keep in mind is that friend state could outlive a test, the way party and duel state do. Using a player that only this test joins keeps it isolated.

The tests should pin down a few things. Logout clears the client player. Logging back in gives a new server player. The saved stats come back exactly as they were before logout. A repeated friend removal reports that the friend is gone. Other suites are being trimmed around the same time, so I'll check that nothing I drop from job1 was the only coverage of the sync on login. The login sync assertion stays, so it should still be covered.